Several chart-editor property panels still carry meaningless designer-generated field names. The anchor combo box is called anchorComboBox2 in both the axis and location panels, although there is only one. The label panel's text field is jTextField1. The location panel's containers and labels are jPanel1 to jPanel4, jLabel1 to jLabel4, box1 and box2. Tests and anyone maintaining these panels have to guess what each field is. Rename these fields so each name says what the widget is for. The panels must look and behave exactly as they do now, and the tests should refer to the new names.

Right now AxesPanel keeps its title anchor in a field called anchorComboBox2. It sizes that combo, adds it to titlePanel, hangs the item listener on it that writes the title placement, and clears and refills it in updatePanel depending on whether the axis is vertical. LocationPanel calls its combo anchorComboBox2 too and builds it from ALL_ANCHORS, with anchorLabel2 and anchorPanel2 next to it. Its layout is made of jPanel1 through jPanel4, box1, box2 and jLabel1 through jLabel4. The x, y, w and h labels are matched to those numbers in an order that is hard to follow: jLabel1 is "y" and jLabel2 is "x". LabelPanel has jLabel1 and jTextField1. The names come from an old GUI builder and say nothing about purpose, and the "2" suffix wrongly suggests there is a second anchor combo somewhere.

I'll rename by role. anchorComboBox2 becomes anchorComboBox, and anchorLabel2 and anchorPanel2 lose their suffix as well. I'll name each LocationPanel label after the text it shows (xLabel, yLabel, wLabel, hLabel) rather than keeping the number order. The panels become visibleAnchorPanel, coordinatesPanel, xyPanel and whPanel, and the boxes become mainBox and coordinatesBox. In LabelPanel the field becomes labelTextField and its label labelLabel. I'm leaving borderLayout1, borderLayout2 and titledBorder1 alone for now. They are layout plumbing that tests never touch, and renaming them would only make this change bigger.

The fields are package-private and the tests reach into them directly, so the tests have to change along with the panels. DecorationCardsTest uses anchorComboBox2 on AxesPanel and LocationPanel and jTextField1 on LabelPanel. UpdattersTest uses the same anchor combo and text field. The other files that change may use these fields too, so I'll let the compiler find every reference before I call it done.

Nothing about behaviour should change. The listener keeps the same guard: it ignores events while loading is set, ignores null selections, and ignores a selection equal to the current placement. updatePanel still adds the items in the same order, which matters because the indexes chosen later depend on that order. The comment near that code mentions the order but not the field name, so it stays as it is. The hidden coordinate fields and labels are still built and set invisible. The one real risk is mixing up which panel a label is added to, so I'll check each add call and each setVisible call against the text the label carries.

The existing tests already pin down the behaviour, and I only need to point them at the new names. They check that the horizontal axis offers only North and South. They check that the vertical axis offers the six anchors in order, and that picking one writes the expected placement value. They check that the legend's location combo has ALL_ANCHORS.length items and that changing the anchor moves the legend relative to the chart area. For titles and the footer, they check the edge alignment for the east and west anchors and the centring for the first anchor (North for titles, South for the footer), and they check that typing in labelTextField updates the footer text. If they pass unchanged apart from the names, the rename has changed nothing else.